The resource ID class is named `id_2` rather than the standard `id`. Every view lookup, binding and fragment transaction therefore refers to `R.id_2.*`, which is inconsistent and confusing. IDs should be referenced the usual way, as `R.id.*`, everywhere in the project.

Right now `DialogLetterQuestionBinding.bind` assigns `id` from `R.id_2.edtAnswer`, `textCancel`, `textCount`, `textQuestion` and `textSave`. It then looks up each child view with `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The `R` class also declares the nested class as `id_2`, and the same unclear name shows up in other bindings, binding impls' `sViewsWithIds` tables, adapters and fragments. The cause is the nested class name itself. The lookups work, but the name departs from the convention everyone expects.

I'll rename the nested class in `R` to `id`, with its private constructor renamed to match. Then I'll switch every reference from `R.id_2.` to `R.id.` so it all still compiles. Keeping an alias class would leave two spellings in use, so a single rename is cleaner. The integer values and the lookup order stay the same, so behaviour shouldn't change. Other files may still reference `id_2` and need a search. A build plus a check that each dialog binds its views is enough to confirm it.